The install-referrer retry in InstallReferrerHandler schedules itself through an in-house timer type that carries no delay value. It should use the standard RxJava single-shot timer and wait a clear one second before retrying, so the timing is explicit and the custom timer plumbing is no longer needed.

Right now the retry builds a TimerObservable on the computation scheduler and exposes it as an Observable2<Long>. It then subscribes and observes on the io scheduler, with a TokenCallback wrapping the handler. That timer holds no delay at all, so how long the retry waits is hidden inside the custom operator. The `unit` variable is null-checked but never used. I want to replace it with RxJava's `Single.timer`, giving it 1000 in `unit` on the computation scheduler. The task asks for one second, so `unit` is probably milliseconds, and I should confirm that. A Single fits better than an Observable because the timer emits exactly once, and it lets me drop the reactive.Observable2 and operators.TimerObservable imports.

The subscriber has to change with it. TokenCallback moves from ResultObserver<Long> to SingleObserver<Long>, and its overrides probably need to become onSubscribe, onSuccess and onError. I still need to look at that class. The existing requireNonNull checks stay, even though `Single.timer` checks its own arguments. A test should override the computation scheduler with a TestScheduler and advance time. It should check that TokenCallback gets exactly one success only after the full delay, and that it runs on the io thread.